The depth-sorted node set's add and remove guards report an unattached node through an unclear helper, `V0.l_2.Q`. Both guards should fail with a clear IllegalStateException through the standard Compose UI error helper, so misuse is easy to recognize and diagnose. The message texts stay as they are.

In TaggedHolder, addNode and removeNodeFromSet check node.D(), which probably means the node is attached. When the check fails, they call V0.l_2.Q with a message and then throw null. The check itself is sound. The problem is the helper: its name says nothing about what it throws, and throw null is there only because the helper is expected never to return. I want both call sites to use InlineClassHelperKt.throwIllegalStateException from androidx.compose.ui.internal. It states its intent, it is the shared throw helper Compose uses, and it keeps the exception type explicit. That needs the new import. I keep both message texts exactly as they are, and I keep the trailing throw null so the control flow stays the same.

Other call sites of V0.l_2.Q may deserve the same treatment, and that is worth a look. A test should add and remove an unattached node and assert an IllegalStateException carrying each exact message. It should also confirm that attached nodes still reach the TreeSet in secondary.